Event posting in the show-check receiver goes through an unclear wrapper, c_2, and its terse methods. This hides what the code does and differs from files that call the event bus directly. Posting the unchecked-show event should use the standard greenrobot EventBus API, with no change in behaviour.

Right now postShowUnchecked posts the result of ShowWatchEventFactory.create(watch.getShow(), watch.isAudio(), false) through c_2.c().l(...). That is probably a default instance and a post call, but the names are unclear. The same wrapper shows up across the app: item classes, receivers, the schedule job, and presenters that use c_2.c().j/p/r and the l_2 annotation. Posting from a wrapper while subscribers register elsewhere makes it hard to confirm they share one bus.

I'm replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...). I'm not adding a new helper, because AudioShowPresenter already posts with a plain getDefault().post call. The event arguments stay the same. A test should check that an unchecked-show result posts a ShowWatchEvent with audio from the watch and the flag false, and that a subscriber registered on the default bus receives it. After that, c_2 probably has no users left, but I still need to check for any remaining references.